The track-info callback classes for Audio218472 use vague or misleading parameter names such as audio218472, audioitem, streammetadata, s and i. Readers have to trace types to understand them. Rename them to say what they hold. Behaviour stays the same.

In Audio218472_TrackInfoLoadCallback the constructor takes audio218472 and audioitem and stores them in activity and item. onLoaded gets a TrackData named streammetadata and passes it to activity.showTrackInfo. onError takes a String s and an int i, and for codes -3 and -1 it stores s in activity.lastHtml; every other code is ignored. Those names hide what the values are. The javadoc also calls the string "the returned text", which doesn't fit a value I now treat as a url. I rename the parameters to activity, item, trackData, url and code. Because the constructor parameters now shadow the fields, I assign with this.activity and this.item. I rewrite the comment to say the url is kept for -1 and -3.

The other Audio218472_* helpers share the same pattern: ClearTrackInfoTask, TrackInfoCallback (whose trackdetails becomes trackInfo) and TrackInfoErrorTask. I rename those too so the family reads the same way. Nothing changes at runtime, so a test only needs to confirm that onError still writes lastHtml for -1 and -3 and leaves it alone for other codes.